The Robolectric test suite repeats the same setup in several places. The ads tests keep their own private way of writing a remote-settings preference, alongside the shared driver's helper that does the same job. The list of offers to silence so no offer pops up at start is copied into the ads, economy and shop tests. Two ads tests repeat the same "craft window shows no banner and plays no interstitial" check. The economy tests carry their own copy of the wait for a rewarded ad. I want one shared version of each, with the tests behaving as they do now.

Today AdsTest defines its own static pref that opens the "game_settings" preferences and writes the value under "Val" plus the hex of the key's hashCode. It puts a String, Integer or Long by type, treats anything else as Boolean, and commits. GameDriver already has a public static pref whose comment says it stores a preference as RemoteSettings keeps it, under the same "Val"+hex name. The other test classes that statically import AdsTest.* probably pick up AdsTest's copy today. Two writers of one storage format can drift apart, so I want GameDriver.pref to be the only one.

The blocker is types. GameDriver.pref handles Long and Integer and sends everything else to putString, so a Boolean would hit a bad cast. AdsTest's version handles Boolean as its fallback. I could keep AdsTest's version and drop GameDriver's, but GameDriver is the shared driver that every test already reaches and that documents the cross-driver sharing. So I am extending it with a Boolean branch before the String fallback and updating its doc comment to list Boolean. I don't know offhand whether any test passes a Boolean today; probably some do, since AdsTest's helper supported it, and I won't find out by removing support. The branch order differs from AdsTest's: String is now the fallback rather than Boolean. For the Integer, Long, String and Boolean values the tests pass, the outcome is the same.

Once AdsTest's pref is gone, its SharedPreferences and RuntimeEnvironment imports are no longer needed, and AdsTest imports GameDriver.pref statically. The three other test files that do `import static org.valrevo.app.AdsTest.*` and call pref need that same static import, or they stop compiling. EconomyTest and ShopTest already call GameDriver.pref or a pref of their own, so they are fine.

The offer list of StarterPack, MetalOffer, PremiumPack, X2ProductionOffer, BuildOffer and ExtraSlotOffer, each set to OfferMode 5, appears in AdsTest.prefs, EconomyTest.start and ShopTest's setup when offers aren't wanted. I'll pull it into a static helper on AdsTest, since the other tests already lean on AdsTest, and call it from all three. AdsTest.prefs must still write the offer modes before OfferLastTimeRvNoAds, as it does now, so the sequence of writes is unchanged. EconomyTest keeps writing gdpr_version first and the save afterwards, and ShopTest keeps its `if (!offers)` guard.

In AdsTest, the tests that cover a no-ads purchase and its later relaunch both end with the same block. It finds the AppLovin ad_view_container, waits for an interstitial, opens the craft window, checks the banner is GONE, taps the ECraftBuild close button, runs 30 frames and asserts zero interstitial_finish events. I'll move that into one helper that takes the driver, so both tests state the rule the same way. The assertions that follow stay at the call sites: the SGame state in one, and the hidden EButtonNoAds and the rewarded stack-shop check in the other. EconomyTest's private adReady duplicates the AdsTest.adReady wait on rewardAdReady, so its two calls switch to AdsTest's and the copy goes.

Nothing here changes game code, so the main check is that the ads, economy and shop tests still pass unchanged. That confirms the single pref writes exactly what RemoteSettings reads, including the Integer gdpr_version and OfferMode values and the Long timestamp. If I want a direct pin on the new branch, a small test could store a Boolean through GameDriver.pref and read it back through RemoteSettings after launch.